The calendar day cell stores its on-screen rectangle in fields called dayOfMonth, month, year and weekOfMonth. Those names say dates, not pixels, so the drawing code is hard to read and easy to get wrong. The fields should describe the cell's bounds honestly.

CalendarDay holds five ints: dayOfMonth, month, year, dayIndex and weekOfMonth. Only dayIndex is not a pixel edge; it carries a color. The other four are filled by the layout code in CalendarGridView and MonthView with x and y pixel edges, and readers use them that way. canvas.drawRect takes them in left, top, right, bottom order, height is weekOfMonth minus month, and width is year minus dayOfMonth. So the fix is a plain rename to left, top, right and bottom, keeping the field order and keeping dayIndex as it is.

The renamed fields must be updated everywhere they are read or written. That covers this class's visible-item count and cell fill, MonthView, WeekGridView, and the label placement and layout in CalendarGridView. Any other users of the fields still need a check. In MonthView the local variables fed into the fields are still named dayOfMonth, month, year and weekOfMonth, which is misleading, but I leave them for now. No behaviour changes, so the best check is that everything compiles and that the drawn grid looks the same as before.